Kotlin code reaches this client in a mixed style: the shared client is read as a property, but the two services are fetched with getter calls. Kotlin callers should instead use `ApiClient.getInstance()` and read `apiService` / `apiServiceV2` as properties. The bytecode names Java callers already use must stay the same.

Right now the companion exposes `instance` as a public lazy property, created under `LazyThreadSafetyMode.SYNCHRONIZED`. The services come from `getApiService()` and `getApiServiceV2()`. Each returns the cached service if one is set, otherwise a proxy created from `retrofit` or `retrofit1`. I want to invert that. The singleton sits behind a private lazy `shared` and is returned by a companion function `getInstance()`. The two services become read-only properties with custom getters whose bodies stay as they are.

On the JVM the accessors compile to the same names as before: the companion still has `getInstance()`, and the class still has `getApiService()` and `getApiServiceV2()`. Java call sites should therefore keep compiling. Kotlin call sites do not. Every `ApiClient.instance` and every `.getApiService()` / `.getApiServiceV2()` in the project needs rewriting, and I still need to search for them. I also need to check that nothing else in the class is already named `apiService` or `apiServiceV2`, or the property would clash. The lazy mode is unchanged, so creation stays guarded. A test should check that concurrent `getInstance()` calls return one object, and that each service getter returns the cached instance when the cache is set.